In JSONAnnotationUtil, the JSON read helpers store each Gson result in a local variable and then return it on the next line. The same pattern appears in other utility classes. Static analysis flags this, and it adds noise. Return the value directly, with no change in behaviour.

Right now readObjectByJsonStr(String, Type) assigns getGson().fromJson(jsonStr, type) to a local T t and returns t. The class-based overload does the same after it optionally decodes the string with Tea.decode when pass is non-null. The local serves no purpose: it is never inspected, logged or changed before the return. Returning the expression directly reads more cleanly and silences the "assign then return" inspection. The try/catch that logs with Log.e and returns null does not change, so exceptions thrown by fromJson or by the decode step are still caught and still yield null. I leave the generic inference alone. The return type T is inferred from fromJson's generic return in both forms, so it should compile the same.

The same cleanup belongs in the other helpers that use this pattern. Examples are IPUtil's address formatting, SplashAdView's blur result, and HttpDNSLocalConfigStub's file name, cache directory, date and list helpers. No new test is needed beyond confirming that an existing read of valid and invalid JSON still returns the parsed object or null.